ZentalioApp.IS_SYNC_PROGRESS is process-wide, so a sync left running by one backend test can leak into the next and hold back its work. Today only the ticket pass tests guard against this. Every test built on the shared backend base should start with no sync marked in progress, so tests stay independent of run order.

BackendTest's setup already resets several pieces of static state before each test: DataPreference.isForceLoggingOut, the guest-user flag, Utilities.isSettingMenuSelect. It then clears the database and starts the stub server. It does not touch ZentalioApp.IS_SYNC_PROGRESS. TicketJobsTest resets that flag itself inside myPasses(), with a comment saying a sync the previous test left running would hold back this test's rides. That local fix only covers tests that go through myPasses(). Any other subclass can still inherit a stale true flag, and its outcome then depends on which test ran before it.

I'll reset the flag in the shared setup next to the other static resets, and drop the local reset and the now-unused ZentalioApp import from TicketJobsTest. Putting the reset in the base class makes this a standing guarantee instead of something each test has to remember.

A test should check that a BackendTest subclass sees IS_SYNC_PROGRESS as false at the start even when an earlier test left it true. It should also check that the pass flows still run.